On the question's answer page, pulling to refresh hides the refresher straight away, before the answers have loaded. The spinner should stay up until the answers arrive. Also, an answer list that comes back late for a page or sort the user has moved past should not be appended.

Right now gen_getData_fn sets refresherTriggered to false first and only then awaits answer(this.id, this.page, 20, this.sort). So the refresher vanishes while the request is still pending, although refreStatus__9 is only cleared at the end. Whatever comes back is concatenated onto this.data and this.page is bumped whenever it is non-empty, even if a reload or a sort switch has changed page or sort meanwhile. That can mix a stale page into the current list. I will move the refresherTriggered reset to after the await, next to refreStatus__9. Before the call I will capture page and sort, and append only if both still match via numberEquals. A stale reply is dropped without advancing page. An empty reply also leaves data alone but still clears both flags.

The test should call refre() on the current GenPagesIdeaIdeaInfo, check that refresherTriggered is true right after, then check that once the answer text ("in the hills") is on screen the flag is false again. It also needs imports for getCurrentPages and the page class. I should still look at how refre and the sort switch reset page and data.